On the market screen, a listing reply that arrives late can land in the wrong tab. A public load can replace the private tab's rows, or own listings can replace all listings. Also, after loading more, the list fails to keep the user's scroll position. Each tab should show only its own data and keep its place.

Both onListingList callbacks, one for own listings and one for public listings, call showListings as soon as the reply comes in. They do not check which tab is selected. If the user switches tabs while a request is still running, the late answer overwrites whatever the current tab shows. I'll guard each callback with isPrivateTabSelected or isPublicTabSelected and drop replies for a tab the user has already left. Cancelling the in-flight call on tab change is another option, but checking at delivery is simpler and covers every path that triggers a load.

The load-more branch, for replies with more than 100 rows, reads getFirstVisiblePosition before replacing the data. It then scrolls only when size is less than or equal to index, which is backwards. It should scroll back only when index < size. Tests should click load more and switch to the private tab before answers are delivered, then expect zero rows. They should also return to all listings after a sign-in load and expect the title "All listings (100+)".